In ChallengeClustering's main loop, the output-redirect path is built from a local variable, `redir_filename`, that only copies `filename` and is never used again. The redirect should build its path from `filename` itself, so the loop reads more clearly with no change in where output goes.

For each input, the loop copies `filename` into `redir_filename`. It then uses that copy only once: to build the path "/../../qdconf_clustering_output.txt". It normalizes that path and turns it into the `File` that System.out is sent to. Nothing reassigns or transforms the copy, so the extra name adds nothing. It just makes a reader wonder whether the redirect target was meant to differ from the input. I'll inline `filename` into the `new File(...)` expression and drop the local.

Behaviour has to stay identical. The normalized path, the output file in the benchmark directory two levels up, and the placement of the final RESULTS block in the last file's output all stay the same. The same goes for the `args.length > 0 ? args : filenames` choice. This is one of several small tidy-ups. Nearby classes drop their own unused locals and needless temporaries, so nothing else here depends on this change. A test could check that, for a sample FlushLog path, the redirect file still resolves to qdconf_clustering_output.txt two directories up.